The video transcoder calls the compression library through single-letter names: a method `VideoCompress.a` and callbacks `a`, `b`, `c`. Nobody can tell what a call or callback does without digging into the library. The library API should use descriptive names so the transcoder is readable and maintainable.

Right now `VideoTranscoder` calls `VideoCompress.a(inputPath, outputPath, listener)` with an anonymous `CompressListener`. That listener overrides `a()`, `b()` and `c()`. From what each body forwards, `a` signals the start, `b` forwards `onSuccess(outputPath)` and `c` forwards `onFailure(0)`. So the roles can be read back, but only from the bodies. The entry point `a` gives no hint of which compression setting it applies. I am giving these library members meaningful names: `compressVideoMedium` for the entry point, and `onStart`, `onSuccess`, `onFail` for the callbacks. I am not adding an adapter layer, because renaming at the source keeps one vocabulary everywhere.

The callback bodies stay as they are. The null check on `listener` at each call still lets a listener set mid-run receive later events. Success still reports the constructor's `outputPath`. Failure still reports 0. The library class and interface must be renamed in step, and any other callers or overrides of `a/b/c` probably need a look. A test should drive a compression and check that start, success and failure still reach the listener with the same arguments.